Tapping a scheduled inspection in the Inspections home list does not open the right inspection to start. The row is built with the wrong identifier, so the start screen can't find it. Scheduled inspections should open and be startable from the list, e.g. the synced move-out inspection.

In the method in InspectionListRows that turns GeoScheduledInspectionDbo rows into list items, each row becomes a ScheduledInspection whose first argument is row.remoteId. That id travels with the ScheduledInspectionListItemViewModel, along with the router, into the start flow. I expect the start flow looks up the scheduled inspection in Realm by its local id, but I still need to confirm that. The fix is to pass row.localId instead and leave title, area, dates and assignee as they are. Mapping the id at the lookup instead would also work, but that means changing every consumer. Passing the id the store actually uses keeps the view model honest.

For rows that were never synced, remoteId is probably null while localId is always set, so this covers them too. I should check whether anything downstream, such as analytics, needs the remote id. The test should sync the data, open Inspections, check the "Assigned to me" and "Unassigned" sections and the "Move-out inspection" row, then start it and check its first line.